The field names on the game object say little about what the fields do. Combat calculations go through `settings`, animation and HP bookkeeping go through `stageData`, and status effects go through `menu`. Skill code like FeastOnBlood is therefore hard to read and easy to misuse. The accessors should be renamed to describe their real roles, with gameplay behaviour staying exactly as it is.

Today FeastOnBlood calls `game.settings.calculateAttack` to get a Marker. From it the skill computes the drain: two thirds of the marker index, capped by the enemy's HP and by three times max HP minus current HP. It grants luck, then calls `game.settings.counterAttack`, `game.stageData.queueAnimationDeferred` and `game.stageData.changeHp`. The problem is naming only. `settings` holds the attack rules, and `stageData` is where animations and HP changes get queued. I am renaming the game's fields to `rules`, `actionQueue` and `effects` (for what `menu` provides). I am not adding wrapper methods on the game object, because that would pile another layer onto every skill without making the responsibilities clearer.

This is a mechanical update with no change to arguments or arithmetic. Every skill touching these fields has to move at the same time, including DrainLife, Sacrifice, SkillStrike, RendArmor, WeakeningBite and CripplingShot, and probably more elsewhere, or the build breaks. The broad catch blocks do not hide a missing field, because that fails at compile time. A test should confirm that FeastOnBlood still drains the same HP, grants the same luck and queues the same deferred animation.